The bottom-sheet, profile, task and widget view models (including MentionSelectedViewModel) are obtained through Hilt but are not registered as Hilt view models, so they cannot be injected into their screens. Code calling GetProjectsByWorkspaceUseCase also has to follow its updated signature, which no longer takes a query. Each view model should be injectable and compile, and search results should behave as they do today.

MentionSelectedViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably won't generate its factory, and the same is true of the sibling view models. I'll add the annotation and its import to each of them. In this file, combine pulls members, projects and articles for currentWorkspaceId. Members and projects are currently both called with an empty query string. GetProjectsByWorkspaceUseCase.execute now takes only the workspace id, so I'll drop the empty string. Behaviour shouldn't change, because an empty query presumably returned every project anyway. That still needs a look in the use case.

The when over events in the init handler gets an else -> {} branch. The contract's Event type probably has more subclasses than are handled, and an exhaustive when is needed once the block is used as an expression. For the other call site, ProjectsSelectedViewModel, I'll move the filtering into the view model with a case-insensitive name match on an orEmpty name. A test should check that a mention search still returns members, projects and articles for the workspace, and that an empty project query still lists every project.